The avatar source sheet should list only the choices that actually work on the device. Camera and gallery are always available. Snapchat should appear only when its app (package com.snapchat.android) is installed, because a Snapchat entry with no app behind it leads nowhere. The PDF and remove-picture choices should stay hidden in this flow. Right now nothing in the tests pins this down, so the Snapchat entry could start showing on every device, or stop showing where it belongs, and nobody would notice.

The test class for the avatar source flow only covers the gallery permission path. It checks that picking the gallery without the photo permission asks for the permission first, and that the image chooser (ACTION_CHOOSER) opens once it is granted. Nothing checks which buttons the source sheet shows. The visibility of the Snapchat entry depends on whether the device has that package, so it probably comes from a package manager lookup. That condition is easy to break without anyone seeing it.

I add a test that builds the real flow rather than inflating the selection fragment alone. It creates an AppCompatActivity, adds the existing Host fragment, calls controller.showSourceDialog(), and idles the main looper. Then it takes the sheet from the host's child fragments and finds the AvatarSourceSelectionFragment inside the sheet. Going through the controller catches a bug in how the controller sets up the sheet, not just a bug in the fragment.

The helper collects the visible buttons from a fixed set: camera, gallery, snap, pdf and remove. Comparing the whole ordered list means the test also fails if PDF or remove-picture appears by mistake. The helper builds a fresh activity each time it runs. The package check probably happens when the sheet is created, so a sheet that is already showing would not update.

The test first expects only camera and gallery. It then registers the com.snapchat.android package with installPackage on the Robolectric package manager shadow and expects snap to be added. Both asserts sit in one test so the same setup shows the change caused by the install alone.

This needs the imports for PackageInfo, View, RuntimeEnvironment, R and the settings fragment, plus one sentence in the class comment about the Snapchat rule. No production code has to change, assuming the sheet already checks for the package. I should confirm that.